Reaching the shared database helper is awkward: callers go through a public `lock` that is an `AppUtils` object and ask it for the database. I want one clearly owned, lazily created helper per process, opened on atplayer.db, that read actions can fetch directly.

Right now the companion exposes `lock` as an `AppUtils()` instance, and the read paths open the database through `DatabaseHelper.lock.getDatabase(context)`. That mixes two jobs, locking and building the helper, in a utility class that probably has nothing to do with the database. I also can't see from this class what file name, version or context that path uses. I plan to make the lock a private plain `Any()` and give the companion a `getInstance(context)` that returns the volatile `instance`. When `instance` is still null, it enters a synchronized block, checks again, and builds the helper there. Checking twice means concurrent first callers still get a single helper.

The helper is built from `context.applicationContext` so it never holds on to an Activity. It opens "atplayer.db" at version 8, because that is the last step `onUpgrade` handles. `readAction` and `readWithValue` then have to call `getInstance` instead of `lock.getDatabase`, and any other users of `lock` need a look. A test should check that repeated calls, and concurrent first calls, all return the same instance, and that passing an Activity context still works.